When the default background is off, the main screen shows whichever picture File.list() happens to return first, and the rotation through custom pictures follows that same arbitrary order. That order isn't guaranteed, so it can change between devices or runs. The background and rotation should follow file name order.

Right now setBackground takes folder.list() for the pictures directory and uses the first entry when the default-background preference is false. The rotation path later in the fragment does the same, filling mPagerAdapter.mFolderFileList from mPagerAdapter.mFolder.list() and then checking whether there are zero or one entries before rotating. File.list() promises no particular order, so "first file" means nothing stable. The cause is simply that the list is never sorted. I'll sort both arrays in place with Arrays.sort right after listing, so the startup background and the rotation agree on one order. I'll also update the doc comment to say "first file by name".

A single natural order is enough here. A date-based comparator would be more work and isn't what's wanted. One edge case is that list() returns null if the directory is missing, and sorting a null array throws. The existing code would probably already fail on that path, but it still needs a look. A test should put a few files in the pictures folder in non-alphabetical order and assert that the alphabetically first one becomes the background.